The account network manager is full of hard-coded literals: storage key names, the "android" device type, the "Authorization" header name, the sign-in "include" values, the minimum password length and the numeric error codes (-1, -400, -401). The same key strings are also repeated in the shared-preferences storage and the auth/in-app type converters. A typo in any copy would silently break session restore or feature storage. I want every one of these values defined once and referenced by name across the account code. Stored values, wire values and returned error codes must stay exactly as they are.

Right now the manager writes and reads persisted state with bare strings. saveTokenInfos and restoreFromStorage use "access_token", "refresh_token" and "token_expiration_date". The user helpers use "user_id", "anonymous_username", "auth_type" and "mail_verified". Three success paths clear "features". Every onFailure handler calls the callback with a literal -1. Email validation returns -400, and a password shorter than 5 characters returns -401. The interceptor adds a header named "Authorization", each request body is built with "android", and sign-in asks for { "features", "email_state" }. Nothing ties these strings to the ones AccountStorageSharedPref uses for the same "features" set, so the two files only agree by coincidence.

There is already a constants class holding SHARED_PREF_FILENAME, REFRESH_TOKEN_KEY, TOKEN_EXPIRATION_DATE_KEY and USER_INSTANCE_ID_KEY. Its access-token key is misspelled ACCES_TOKEN_KEY, which is probably one reason nobody used it. I'll fix that name to ACCESS_TOKEN_KEY and route the manager through AccountConstant. I could add private constants inside the manager instead, but that would still leave the storage class and the converters with their own copies. The whole point is one definition per value. The same goes for the storage class's preference file name and its "features" key, the "none"/"anonymous"/"email" auth strings, and the "product"/"subscription" in-app strings. Those converters switch on the strings, so the constants must be compile-time static finals for the case labels to compile.

The two include values are query parameters of the non-authenticated service, so they belong next to UserNonAuthenticatedService rather than in the general constants class. That interface still needs those two fields added. The validation codes and the minimum password length are referenced unqualified. I need to confirm where REQUEST_ERROR_CODE_MAIL_MALFORMED, REQUEST_ERROR_CODE_PASSWORD_MALFORMED and REQUEST_CREDENTIALS_PASSWORD_MINIMUM_CHAR live, probably on the AccountManager interface that callers already see. They may also need a static import. While I'm there, the SDK check in LanguageHelper gets the named Build.VERSION_CODES.N instead of 24, which is the same value.

The main risk is changing a value rather than a name. Every constant must hold exactly the literal it replaces. If "user_id", "auth_type" or "features" drifted, existing installs would restore with no user, or with AuthType.None despite valid tokens. If -1, -400 or -401 shifted, callers comparing error codes would misbehave. The password check must stay a strict less-than against the minimum, and sign-up must still skip it when the password is null. Renaming ACCES_TOKEN_KEY also means finding every other reference to the old name, or the build breaks.

The comments that mention -400, -401 and "at least 5 chars" stay accurate as long as the values do. The auth_type comment in restoreFromStorage also still describes the key correctly. I'll leave the logic untouched. That includes the path where a missing auth type yields AuthType.None, and the clearing of the mail-verified flag for non-registered users. Only the literal sources change.

Tests should pin the stored key names against real strings, not the constants, so a future edit to a constant fails loudly. Save a token set and confirm it restores. Confirm that an anonymous user round-trips through "auth_type" as "anonymous" and a registered one as "email". Cover the boundaries: a 4-character password gives -401, a 5-character one proceeds, an email without "@" gives -400, and sign-up with a null password is not rejected locally. Converter tests should check that both directions of "product"/"subscription" and "none"/"anonymous"/"email" are unchanged.